Color values across the app are written as raw ARGB integers, such as -1 for white, 0 for transparent and -16777216 for black. This makes styling code hard to read, and some spots carry comments only to say what a number means. Make these color arguments readable at a glance, with no visual change.

In OrderCommentActivity, the "发布" right-hand text view gets its text color through setTextColor(-1). Its ShapeBuilder calls setShapeStrokeColor(0), right next to setShapeStrokeWidth(0) and setShapeCornersRadius. The two zeros look alike but mean different things: one is a width, the other is a color. As ARGB ints, -1 is opaque white and 0 is fully transparent. So I'll swap in Color.WHITE and Color.TRANSPARENT. Both are plain int constants with exactly those values, so rendering is unchanged.

The file already uses Color.parseColor for the solid fill, so the Color import is there and nothing else in it needs to change. I'm deliberately leaving setShapeStrokeWidth(0) alone, since it is a width and not a color. The same swap goes across the other adapters, fragments and listeners that pass -1, 0 or -16777216 as colors. Comments that only explain a magic number get trimmed, and files without the import get it added. No behavior changes, so there is nothing new to test beyond confirming that the build compiles.